When a player taps to enter a game whose resources are not yet local, the checker starts the download by calling a method directly on the game-detail fragment. Every entry path (the "load resources" confirmation, the no-Wi-Fi warning, the quick-enter path) should start the download through one shared game-entry routine instead. That way the start logic lives in one place, and the fragment is not the owner of download behaviour.

Right now GameEnterChecker calls fragment.startGameDownload(fragment.game) from four places. Two are in the TwoButtonDialog listener, with and without the NotWifiDialog in front. One is the NotWifiDialog continue path, which also reports "no_wifi_win_continue". The last is the plain path that reports "click_quick_enter". The checker otherwise only decides which dialog to show and reports events. So the real work of starting a download sits on the fragment, and the checker reaches into it for that. I want that moved to a static GameEnterController.startDownload(fragment, game). It takes the fragment explicitly, since it probably still needs its context and UI state. I'm keeping it as a plain static helper rather than a new interface on the fragment. That keeps the change small and matches how the checker already passes the fragment around.

All four call sites have to change together, or one path would keep the old behaviour. The Wi-Fi check, the "is.show.no.wifi" preference and the report events stay as they are. The controller method has to exist with the same semantics, and the fragment's old method probably goes away or delegates to it. A test should check two things. Each branch (Wi-Fi, no Wi-Fi with and without the preference, missing resources) reaches the controller exactly once, and where a dialog is shown, only after the dialog's button is pressed.